The "check update" button on the about/version page looks tappable but does nothing. Tapping it should ask the update service whether a newer build exists for this device, download and install it if so, or tell the user they are already up to date.

Right now CheckUpdateFragment only styles the check_update TextView, giving it a themed background and text colour, and never attaches a click handler, so the button is inert. Downloader.fetch already queries the update service with the device's parameters, but its answer is only logged. So the missing piece is on both sides: something has to read that answer, and the button has to trigger it. I'll put the logic in a small AppUpdater built on ApkUpdater so the fragment only calls checkUpdate(). AppUpdater runs the request on a network worker thread, reads the apk URL and size from the JSON, downloads, and hands the result to installApk. This keeps networking off the UI thread and out of the fragment.

Edge cases: a failed request or malformed JSON should count as "no update", and toast "已是最新版本" instead of crashing. A download failure should toast "下载失败". A test should check that an empty or invalid answer produces the up-to-date toast and starts no download, and that a valid URL leads to download and then installApk. Repeated taps probably start parallel checks, which is worth a look.